The feedback mail needs to identify the device. Its body should carry an "ID:" line with the device's Android ID, so support can match a report to a device. Today nothing in the app offers that ID in one consistent place.

UserSettings holds the user's settings and consent flags in SharedPreferences, with accessors such as shouldShowBoarding and getUserCentricsId. It has no way to get the device's own identifier. The feedback mail builder probably goes through UserSettings for what it writes, so UserSettings is the natural place to expose this too. I will add getAndroidId(Context), which reads Settings.Secure.ANDROID_ID through the context's ContentResolver.

I will not cache or persist the value in preferences. The system already owns it, and a stored copy could drift from the real ID. Settings.Secure.getString can return null, and the caller still needs a look to see how it prints a missing ID. The mail composer has to call the new accessor. A Robolectric test should set ANDROID_ID with Settings.Secure.putString and then assert that the exact "ID: a1b2c3" line appears in the mail text, both when the user is logged out and when logged in.